The canvas class holds everything global: the frame counter, the pointer state, screen size, key arrays and the active dialog. Every screen reaches into it for these, so it is bloated and widgets like the text input field are tied to it. This shared state should have smaller, focused homes so the canvas stays lean and screens depend only on what they use.

InputField leans on GameCanvas in two places. In updateFocus it checks GameCanvas.pointerReleased, together with pointerEnabled and isPointerIn, and clears pointerReleased so the tap is consumed before calling update(). In render it blinks the caret using GameCanvas.frameCounter % 10 < 5. GameCanvas is now moving that state out. The frame count goes to a clock holder, Clock.ticks, which update() increments. Pointer down, position and release go to a Pointer holder. Other fields, such as isPointerIn and pointerEnabled, move to a new MainCanvas base class. So InputField should read and clear Pointer.released and use Clock.ticks for the blink.

The calls GameCanvas.pointerEnabled and GameCanvas.isPointerIn still compile through the inherited statics, so I leave them alone. Clearing the flag must stay on the same shared field. Otherwise a second widget could consume the same tap. Tests should cover two cases. First, a tap inside a focused field opens the text box exactly once. Second, the caret is shown for ticks 0 to 4 and hidden for 5 to 9 of each 10.